The image editing screen has built up small readability problems that make it harder to maintain than it needs to be. Dialog code uses a misleadingly named inflater. View lookups carry casts that are no longer needed. The flag on the view-binding method has a name that does not match what it controls. The element toggles assign bare numbers where named edit modes exist. There are also a few redundant temporaries and copies. I want this code tidied so that names say what things mean and dead noise is gone. The screen's behaviour must stay exactly the same.

This is a readability pass over the activity, with no change in behaviour. Several spots make a reader stop and wonder. The save-dialog setup, showShotOnNameDialog and showTitleSubtitleDialog all call their LayoutInflater "weatherInflater", which has nothing to do with this screen. It reads like a leftover from another project. I'll call it plain "inflater" in all three places. The save dialog also casts each findViewById result to EditText, CheckBox, RadioGroup or RadioButton. The name and title dialogs in the same file already assign findViewById straight to typed locals, so the generic lookup is available here. The casts are noise and can go, which also makes the three dialogs consistent.

The flag on bindViews is the most misleading item. Its parameter is called isColorScreen. The Javadoc says that when the flag is false, bindViews finds every view and registers listeners once from onCreate, and that loadShotOn passes true to refresh only. Nothing about it concerns a colour screen. I'll rename it refreshOnly, so the guard reads "if not refreshOnly, bind", and fix the Javadoc sentence to match. The callers keep their arguments, so onCreate still binds and loadShotOn still refreshes.

In the onClick handling for logoToggle, titleToggle and subTitleToggle, editMode is set to 0, 1 and 2. The comment right above already says editMode takes the values of EDIT_MODE_LOGO, EDIT_MODE_TITLE and EDIT_MODE_SUBTITLE. Using those constants makes the code say what the comment says. It also means that reordering the modes can't quietly break the toggles. Before I rely on this I need to confirm that the constants really are 0, 1 and 2 in that order. If they aren't, the swap changes which element's stored position gets reloaded into the sliders.

The rest are small redundancies. In the save path, n is set to 10000 and then overwritten by generator.nextInt(n). I'll fold that into one declaration that calls nextInt(10000) directly. The range stays 0 to 9999, which matches the existing comment. The draw-again-if-the-file-exists logic is untouched. In loadShotOn, a local named currentShotOn shadows the field and exists only to be copied into this.currentShotOn. Assigning arrayList.get(index - 1) straight to the field removes the shadowing. The index arithmetic and the earlier Collections.reverse stay as they are. When the personal image directory is listed, each path is wrapped in new String(...), which only makes a needless copy. Adding getAbsolutePath() directly gives an equal string.

I'm considering and rejecting a broader refactor, such as extracting a helper for the three near-identical dialog inflations or restructuring bindViews. That would mix behaviour risk into what should be a mechanical cleanup. Renames and removals that the compiler fully checks are enough here. The same kind of tidy-up is going into neighbouring classes, so this file stays in step with them.

Since nothing is meant to change, tests should pin down the observable behaviour. A saved image should still be named Image-n.jpg with n between 0 and 9999. Tapping each toggle should still highlight that toggle and load that element's stored position into the sliders. Opening the screen should still wire up all listeners. Loading a preset should refresh the previews without registering listeners again. The save dialog should still find its filename field, replace checkbox and quality radios. A compile check covers the renames and the removed casts.